The payment screens' binding classes find their views through two different helpers. One comes from the HCE SDK package and one from an app-local binding package. The aim is for every binding to use the standard AndroidX view-binding lookup instead, so that UI code no longer leans on an SDK utility or a hand-rolled finder. The bind behaviour must not change: same views checked, same order, same missing-id reporting.

Today FragmentPaymentNewCardCvvBinding resolves its four required views (paymentNewCardCvv, the help button, the title, the verify button) with ViewFinder.findChildView from com.valdenix.hcesdk.util. It casts each result and nests null checks. The id variable is reassigned before each lookup, so the failure path names the first view that is missing. Sibling bindings do the same thing in different ways. Some use that SDK ViewFinder, and others use an app.ui.binding.ViewFinder with findView or findRequiredView. Layout binding code depending on an HCE SDK internal is odd coupling. Having two finders with three method names also makes the bindings inconsistent. I am replacing every call with ViewBindings.findChildViewById from androidx.viewbinding. It is the helper generated bindings use, and like the old calls in these bindings it hands back null when a view is missing, so the existing null checks and break-on-missing structure still work.

I keep the lookup order and the id reassignments exactly as they are, because the comments say the order decides which id gets reported. The explicit casts in this class stay. Where the other bindings relied on a generic return type, they keep compiling the same way. The androidx.viewbinding dependency probably needs to be declared in the module's build file, and I still need to check whether any other callers of either ViewFinder remain. A test should inflate each layout and assert the bind succeeds. It should also give a root with one id missing and assert the exception reports that id.